Profile settings behave inconsistently depending on unrelated shared state. Whenever the shared counter on the request composer settings is non-zero, three things go wrong. Asking for several keys returns only the first. Saving the forms director settings keeps only the first two whitelist entries. Backup rotation stops after one step, so older backups are overwritten instead of shifted down. A profile with no tracking setting makes loading the request composer settings throw a NullPointerException instead of defaulting to HEADER. Reloads and writes can also interleave. Saving, loading and lookups should be complete and predictable whatever that counter holds.

Right now getProfileSettings and the backup rotation in the save path each snapshot RequestComposerSettings.counter into a local j and break out of their loops when it is non-zero. In the lookup, that means only the first requested key is copied. In rotation, the comment says it stops after one step and the current file then replaces _Backup_4, so the backup history is broken. FormsDirectorSettings.persist has the same pattern, which truncates the callback whitelist after the second entry. None of these loops has any real reason to depend on that counter. I am going to remove the snapshots and breaks outright instead of guarding them with some other condition.

On concurrency, reload is currently a synchronized method, so it locks on the instance. The class also declares a separate lock object, so reload and anything that guards itself with lock probably do not exclude each other. I'll drop the method-level synchronization and do the clear, replace and load inside synchronized(lock). setProfileSetting will write under the same lock so a write can't land in a Properties object that is being cleared. getInstance uses double-checked locking on a non-volatile field, and the existing comment admits as much. Making instance volatile makes the unsynchronized first read publish a fully constructed object. I'll update the comment to match.

In RequestComposerSettings, trackingType is dereferenced directly, so a missing key throws. Flipping the comparisons to "COMMENT".equalsIgnoreCase(trackingType) and the NONE equivalent lets null fall through to TRACKING_HEADER, which is already the documented default. Callers that read the raw trackingType string may still see null, and that needs a look.

The tests should pin down several things. Six successive persists should leave online.profile and backups 1, 2 and 5 holding the expected ports, with no sixth backup. A three-entry whitelist should come back joined with pipes. A two-key getProfileSettings call should return both keys. Stripping hpac.sa.tracking from the file and reloading should yield TRACKING_HEADER, and the required SA settings check should still pass.